The AI message lifecycle controller and its neighbours in the chat screen, the shimmer text view and the chat fragment's scroll and anchor logic, keep almost all of their working state and helper steps private. Because of that, tests cannot set up a particular situation or check what happened. Examples are a pending countdown, a stopped or cancelled loop, a queued thinking chunk, a scroll anchor, or a shimmer delay. We want tests in the same module to read and drive these pieces directly, so the timing and scrolling behaviour can be checked without running the full UI.

Today the controller hides nearly everything behind `private`. That covers the scope, the mutable `config`, `lifecycleJob`, `stopped`, `cancelled`, `isOnline`, `lastPendingAt`, `enabled`, the backing `state` flow, the thinking `pendingQueue` with `activeItem` and `settings`, `countdownMs`, and the helpers `emitIfReady` and `mergeWithSlots`. From outside, the only things visible are `uiState` and the public entry points. A test can therefore watch the emitted state, but it cannot put the controller into, say, "stopped with a non-empty queue" or check that `countdownMs` began at `defaultDelayMs`.

I'm going to drop `private` on exactly the members a test needs and leave the rest alone. `notifiedOnce`, `lastMessageAt`, `pollIntervalMs`, `animate` and `onSendMessage` stay private. The class is `internal`, so the wider access stays within the module. Reflection in tests would be brittle when fields are renamed. Annotating each member with `@VisibleForTesting` is an option, but it means an extra dependency and more noise on a large set of members. I'll accept plain visibility here. The trade-off is real: `config`, `stopped`, `enabled` and `countdownMs` can now be written from production code too, and `state` is exposed as a `MutableStateFlow` next to the read-only `uiState`. Callers should keep using `uiState`, and I'll check that nothing outside tests starts writing these fields.

The same treatment goes to `ShimmerTextView` (`startDelay`, `repeatDelay`, `animationDuration`, `stopShimmer`) and to `ChatFragment` (`visibleRect`, `messageAdapter`, `anchorMessageId`, `isAutoScrollSuppressed`, `applyLatestAction`, `settleUserScrollIdle`, `startUserMessageAnchorSmoothScroll`). Those classes are public, so the exposure there reaches further than the module. Other files probably need matching visibility changes.

Tests should pin down several behaviours:
- `countdownMs` starts at `defaultDelayMs` only for an animated message whose initial phase is Content, and at 0 otherwise.
- `emitIfReady` calls `onSendMessage` at most once, and never while `enabled` is false.
- `mergeWithSlots` keeps progress for matching keys, starts new keys Pending with zero characters, and drops keys that are gone.
- `settleUserScrollIdle` does nothing for a stale generation.
- `stopShimmer(true)` during a pending single pass counts that pass as used.